The terminal-number update path through the contract, presenter and model names its five multipart parts inconsistently. The contract uses leftover names like idCardNo and pic1, and elsewhere we have newTermNum, reserved and zsjdFile. Because the parts are passed by position, misleading names make it easy to send the wrong data in a slot. Please align the names with what each part actually carries.

Today the model's updateTermNum takes clientMerId, clientMerInId, newTermNum, reserved and zsjdFile and hands them in the same order to the term API's updateTermNum, then applies the io_main schedulers. The contract's Model interface declares the same method with idCardNo, cardNo, pic1, pic2 and pic3, which look copied from another screen. Its comment even warns that the names differ from the Presenter's. Since only position matters, nothing breaks at compile time, but "reserved" hides that the fourth slot carries the added terminal count. Renaming is enough; reordering or wrapping the parts in a request object would touch the API layer for no gain.

I'll use clientMerId, clientMerInId, termNum, termNumAdd and file in the contract's Model and Presenter declarations, the presenter and the model, and drop the mismatch note from the contract's comment. The call order stays as it is. I should check callers that build the parts, probably in the view, so their order matches these meanings. A test should verify that each part reaches the API in its position unchanged.